The language selection screen needs to keep highlighting the chosen language. Each row (Simplified Chinese, Traditional Chinese, English) should get a white border when unselected and the accent-coloured border when it matches the current locale. This behaviour should stay exactly as it is now. The row containers are moving to a view type whose stroke colour probably can no longer be set by plain assignment, so the screen has to set the border colour in a way that still compiles and works.

In `LanguageActivity` the selection block first resets `llZh`, `llZhFan` and `llEnglish`. Each gets a white stroke, a white background and a hidden select tag. Then the code checks the locale tag for the prefixes "en-", "zh-Hant-" and "zh-Hans-". The matching row gets `accentColor` as its stroke and `accentTintColor` as its background, and its tag is shown. The stroke is set with Kotlin property syntax, `strokeColor = ...`. That syntax only works when Kotlin can pair a getter and a setter of the same type into a synthetic property.

With the row containers changing type, that pairing probably fails. Either there is no matching `getStrokeColor`, or it returns a different type from what `setStrokeColor` takes, such as a colour state list against an int. The assignment then no longer resolves. Calling `setStrokeColor(...)` directly works whatever the getter looks like, and it passes the same int colours as before. I prefer that to wrapping the colours in a state list or adding an extension property, because it keeps every call site the same shape. Background colours and tag visibility are set through calls already, so they stay as they are.

All six stroke assignments have to change together: the three resets and the three locale branches, except that each branch touches only one row. The layout that declares these rows, and any other screen that sets their stroke by assignment, still need a look. A check should pin down that each locale prefix gives exactly one row the accent border and tint with its tag visible, and that any other locale leaves all three rows white.